GameServices only keeps a Context and offers no way to ask whether the player is signed in with Google Play Games, or to reach player data for multiplayer. Multiplayer features need a sign-in check and a ready player client so they can look up the current player.

Right now GameServices holds only the Context it receives in its constructor. There is nothing for checking sign-in state and nothing that wraps the Play Games player API. The multiplayer code needs both. I'm going to use GoogleSignIn.getLastSignedInAccount(context) as the one test: a non-null account means the player is signed in. isSignedIn returns that test directly. createPlayersClient builds a PlayersClient from the same account through Games.getPlayersClient and stores it in a public field.

I'm not starting an interactive sign-in flow here. That would need an Activity and result handling, and that work probably belongs to the callers. The main edge case is a null account. In that case the client is not built and the field keeps whatever value it had, so callers must check isSignedIn or null-check playersClient first. The field is never reset on sign-out, so a caller that builds the client and later loses the account can still see the old client. I don't handle that case here, and it needs care at call sites. The calling code and the Play Games dependency probably need matching updates. Tests should cover two cases: with no account, isSignedIn is false and playersClient stays null; with an account, the client is set.